The layer definition for the Echoing Enderman model is hard to read and maintain. Each of the six parts (head, body, both arms, both legs) is declared on one very long line that repeats the same builder chain: texture offset, cube bounds, then pivot. Only the numbers differ, but they are buried in the call chain, which makes proportions hard to compare or tweak and typos easy to miss. I want the part declarations condensed so each part's numbers sit side by side and read at a glance. The model itself must come out exactly the same.

Right now the static layer method builds a mesh, takes its root part definition, and calls method_32117 six times. Each call builds a cube with class_5606.method_32108(), sets the texture offset with method_32101(u, v), adds a box with method_32097(x, y, z, w, h, d), and passes a pivot from class_5603.method_32090(px, py, 0f). The layer is then created at 64 by 32. Every pivot has a z of 0, and every box uses whole-number values written as float literals. The only real difference between parts is a name and ten values, and the repeated chain around them is what makes the block so dense.

I plan to add a small private static helper that takes the parent part definition, the name, u and v, the six box values and the two pivot values. It will run the same chain and fix the pivot z at 0f. The six calls then become one short line each, and the shared texture region of the limbs (56, 0) and their 2 by 30 by 2 size line up visibly. I considered a data table or a loop, but the parts don't follow a pattern. Explicit calls keep each part's name next to its numbers, which is clearer. I won't add a pivot z parameter because no part needs one today, and adding it later is trivial if one does.

Callers can now write the numbers as ints, since Java widens int to float at the helper's float parameters. The values must stay exactly as they are: the head pivot at y -13, the body at -14, the arm boxes starting at y -2 while the leg boxes start at 0, and the arm and leg pivots at ±5 and ±2. The texture size stays 64 by 32. No other code should need to change, because only the layer method's internals move. A test would ideally compare the baked part names, cube bounds, UVs and pivots against the old values. The other project tests only cover registries and data files, so a geometry check like that would probably have to be added separately.